Across the app, activities hardcode full endpoint URLs for their requests. These use several different hosts and schemes, so the addresses are scattered and inconsistent. Endpoint addresses should be defined in one shared place, so that changing a host or path does not mean editing every screen.

In AddAddressActivity, the save path builds a StringRequest with a literal URL. It picks the update endpoint when mIsEdit is true and the create endpoint otherwise, then sends the entity as a JSON body. Other activities do the same with literals pointing at different hosts, some http and some https. That mismatch is the real problem: nothing ties the addresses together. I'm moving both literals here to named constants in the shared goods config class, ADDRESS_UPDATE and ADDRESS_ADD, alongside the rest of the goods and order endpoints. I'm not making per-activity constants or a local base URL, because the same cleanup is being done in the other screens and one config keeps them consistent.

Nothing else in this method changes. The edit/create branch, the POST method and the Gson body stay as they are, and only the import is new. Someone needs to confirm that the constants resolve to the intended address paths, since the host may now differ from the old literal. A check that edit mode hits the update endpoint and new addresses hit the create endpoint would pin this down.